The time zone step for SunMu dashcams always sends the raw GMT offset. The one-lower adjustment for positive offsets is computed and then thrown away. Positive offsets should be sent one lower on every model except the X4S, so the dashcam clock matches the phone's zone.

Right now GmtParStep reads DeviceTimeZone.GMTPar. When the string it receives is not in parking mode, it evaluates (gmtPar - 1) for positive offsets and discards the result, then always emits gmtPar.toString(). So the adjustment never reaches the device. Also, the test on parkingMode is the wrong test. The need is about the model, and that can be read from the WiFi name passed in. The sibling handlers, InternalCameraNumHandler and JpKeywordCheck, are moving to SanDeviceUtils checks on the same string, so I'll follow them and branch on SanDeviceUtils.isX4S.

I'll keep a variable that starts at the raw offset. Outside X4S it is replaced with the adjusted value, and that variable is what gets emitted. Zero and negative offsets pass through unchanged on all models. isX4S matches regardless of case, and a null name counts as not X4S. Tests should pin down three things: X4S with a positive offset emits the raw value, a non-X4S name with a positive offset emits one lower, and non-positive offsets emit the raw value everywhere.